The memory boost screen reports the wrong usage figure: it shows the share of memory that is free, not the share in use. With 1 GiB free out of 4 GiB, it shows 25% when it should show 75%. This makes the boost look unnecessary on phones that are nearly full.

The memory boost presenter has also fallen behind the shared base code. The scan listener callbacks, the async helper, the app context accessor and the result-screen intent keys have all changed. The cooler and battery saver presenters are being updated for the same changes. The memory boost screen needs to build and behave as before, apart from the corrected percentage.

Right now `onCreate` reads the total memory and the available memory from `DeviceInfo`. It sets `usedMemory` to total minus available, which is correct. It then computes `usagePercent` from `allocated`, which is the available figure. The comment even says that 1 GiB free of 4 GiB gives 25. So the bug is a plain mix-up of inputs. The value we already hold in `usedMemory` is the one the percent should use. I'll compute the percent as `usedMemory / totalMemory * 100` with the same float arithmetic and int cast. I'll also rewrite the comment so its example gives 75. That is simpler than computing `100 - freePercent`, and it keeps the percent and the used-bytes figure tied to the same number.

The rest of the work is keeping this presenter in step with the shared code, which the cooler and battery saver presenters are also moving to. The process scanner's listener now uses the names `onCategoryStart`, `onSizeFound`, `onProgress` and `onScanFinished`. The old `onCategoryStarted`, `onCategorySized`, `onScanProgress` and `onCategoryFinished` no longer override anything. I'll rename the overrides and leave their bodies unchanged. I'll also update the `startBoost` doc comment, which refers to the step in the finished callback.

Async work moves from Anko's `AnkoAsyncContext` to `WeakHolder` from the `org.talvono` package. `AsyncKt.doAsync` already comes from there. So `StartScanTask`, `KillProcessTask` and the anonymous kill-selected block change their type parameter and do nothing else. `CleanBooster.getContext()` is now called directly instead of through `Companion`. This applies in the lazy `ProcessCleaner`, in `onCreate` and when reading the shortcut name. The result intent switches from `IntentKeys` to `CleanConfig`: `getTypeKey()` with `getBoosterType()`, and `getSizeKey()` carrying `freedBytes`. The closing call becomes `finishView()`, which is probably what `ActivityPresenter` now exposes.

Several behaviours have to stay as they are. The home shortcut is still created only when the scan finds items. `freedBytes` is still 0 if `boostItems` never ran. `finished` is still set before the screen closes, so a later back press sends no exit event. The empty-result event is still tracked as before. `startBoost` still does nothing until `scanned` is set. I'm only touching names and types in these paths, not their control flow. One thing I want to check is whether `ResultActivity` now reads its type and size under the `CleanConfig` keys. If it still reads the old keys, the result screen would silently get nothing.

The other presenters that implement the same listener or use the async helper have to move together with this one. That includes the cooler, the battery saver and the power boost presenter. Otherwise the project won't build. Any other implementers of the scan listener elsewhere probably need the same renames, and I should search for them.

For tests, I'd pin the percent down with fixed inputs: 1 GiB available of 4 GiB total should give 75, and a fully free device should give 0. I'd also check that the result intent carries the booster type and `freedBytes` under the keys the result screen reads. Finally, I'd check that a scan finishing with an empty list neither creates a shortcut nor leaves `startBoost` stuck.